RoomSuspendAction, the class that runs the room screens' suspending steps, does not build against the rest of the project. It refers to packages and types that no longer exist, such as the details presenters, results.Completed, push.PushService, queries.QueryKeys and share.ShareLauncher. It also calls members the real classes do not have. Until it compiles against the current presenters, stores and load states, room loading, the share-room link, notification settings, clearing push history, typing notices and the flow collectors cannot be used. It should build and keep each step's current behaviour.

Today the class is a hand-written state machine: one invoke that switches on a kind and, inside each kind, on a label so it can resume after suspending. Each branch casts its receiver and argument to a presenter or store type and calls a member on it. Many of those names do not resolve. The details presenters, the Completed and Failed results, PushService, QueryKeys, StringResolver and ShareLauncher all sit in packages that no longer hold them. Members such as room.info.id, settingsStore.updateRoomSetting, room.setFlag and the flow's c(collector, this) do not exist on the types the branches now receive.

I want to avoid rewriting the branches' logic. I plan to point each import at the type that actually plays that role, keeping the local name through an import alias: FlowCollectorLambda as ValueCollector, SessionHolder as RoomNotificationsPresenter, StateBuilder as PushHistoryPresenter, PushCoordinator as PushService, StringLookup as StringResolver, SharedUtils as ShareLauncher, and ResultBox as o_2. This keeps the branch bodies readable and the edit small. Raw generic casts such as f1_2, z1_2 and b3 need type arguments so they compile, using <Any?> where a value is written and <*> where it is only read.

Where a branch awaited a plain member taking the continuation, the target is now a real suspend function: typingNotice on the room, unmuteRoom on the notification settings. Inventing continuation-taking wrappers on those classes would spread this style outward. Instead I start a suspend lambda with startCoroutineUninterceptedOrReturn(this) and compare the result against COROUTINE_SUSPENDED, exactly as before. Flow collection goes through app.flow5.ChildJob.collectWith over ChildJob.of(flow) instead of calling c on the flow directly.

Results need care. On resume a value comes boxed, so the resume paths unwrap it with o_2.unbox rather than reading a field. The error check becomes o_2.exceptionOrNull. For the share-room step, the old test was "not an ra0.n_2", which was probably the failure wrapper. I replace it with exceptionOrNull(linkResult) == null, so a failed link still shows no share sheet and its error still goes to oi0.d_2.a.d. The BaseRoom side hands a direct answer back already unboxed, so the direct and resumed paths must end up with the same shape. Clearing push history now calls the history DAO's removeAllPushHistory instead of issuing a raw DELETE and notifying queries by hand. I need to confirm that the DAO call still makes observers re-read an empty table. The follow-up step runs on dispatchers.io, and completion publishes SuccessState(Unit) instead of Completed.

There are edge cases. In the notification-settings branch, the room id now comes from room.id(), and the "direct" flag comes from presenter.isOneToOne(). That method requires both isDirect and at most two members, which is narrower than a plain isDirect check, so a direct room with more members will take the non-direct defaults. I should confirm that is acceptable. The typing branch that reacts to a true value must still pass false. A non-TypingNotice event must still fail the cast. Other files change alongside this one: RoomStore gains findRoom and checkStatus, ScreenContent exposes room, roomId and roomStore, BaseRoom gets createLink, and ErrorReport gets a static send. SuspendTask kinds 21 and 24 and SessionHolder.repository still throw, so those paths still need a look.

Tests should pin down several behaviours. The push-history step should publish SuccessState(Unit). The share step should launch the share sheet only for a successful link and report the error otherwise, both on a direct return and after resuming. The status step should publish Failed when exceptionOrNull is non-null. The typing steps should pass the expected flag and suspend correctly. The notification step should forward the enabled value and the one-to-one flag.